The organizations DAO implementation no longer agrees with the declarations it serves. `getById` still accepts a nullable id even though the DAO contract takes a plain `String`. The row-mapping code types the permissions and tariff-type sets as non-null sets of non-null elements, while the converters' declared results are probably nullable. As a result the implementation likely fails to override or type-check cleanly. I want this class brought back in line with the interface and converter signatures, so the database module builds and callers get a consistent, non-null id contract. Query results must stay the same.

Today `getById(id: String?)` runs "SELECT * FROM organizations WHERE id = ?". Its doc comment says a null id binds NULL and so yields null. In both cursor-mapping blocks, `_tmpPermissions` is declared as `Set<Permission>` and `_tmpTariffTypes` as `Set<TariffType>`. Each is assigned from a converter call such as `__permissionConverter.toPermissionSet(_tmp_1)`, where `_tmp_1` is null for a NULL column. The same kind of drift is being fixed across sibling DAO implementations, where nullable `String?` parameters become `String`. So the cause is probably the same here: the interface for this DAO takes a non-null id, and the converters declare a wider nullable return type than these locals accept.

I'll make the parameter `String` to match the override. I'll widen the two locals to `Set<Permission?>?` and `Set<TariffType?>?` so they hold exactly what the converter signatures return. The alternative would be to keep the narrow local types and force them with `!!` or `checkNotNull`, as another DAO does for its BigDecimal amount. I'm not choosing that here. It would add a runtime failure point at a spot where the converter is supposed to decide what a NULL column becomes, and the comment says the entity field is never null.

A few things still need a look. The entity constructor must accept the wider set types. The existing comment about a null id, and any null-binding branch in `getById`, may become stale once the parameter is non-null. Callers that pass a nullable id need checking too. A test should pin down three cases: `getById` returns the row for an existing id, it returns null for an unknown id, and a row with NULL permissions or tariff-type columns maps to whatever set the converter produces.